Opening a tab fails when its web view client is built. The factory assumes two of its injected providers already give a link hand-off helper and a handler for browser-page actions, but they give something else. Tabs should open normally. Links meant for other apps should be handed off through the window's activity. A zenveria: action sent from one of the browser's own pages should not crash the tab. For now it should be logged as a warning saying it was not handled. No browser page sends such an action yet.

Right now `get` casts `this.externalLinks.get()` to `QrScanner` and `this.navigationHandler.get()` to `NavigationHandler`, and passes both straight into the `BrowserWebViewClient` constructor. Neither provider gives that type. Slot 3 gives the window's WebView maker, which is a `ResourceHandle` whose `target` is the window's activity. Slot 14 gives the user scripts, a `ScriptRepository`. The `QrScanner` cast will probably throw a ClassCastException the moment a tab's client is created, so nothing after that point runs, not even the `NavigationHandler` cast.

One fix would be to rewire the providers wherever the module binds them, so the slots hold the right objects. I'd rather keep the repair inside this factory, since it is the only place that knows how these slots are read. For the link hand-off, I take the activity from the handle's `target` and build a `QrScanner` over it, with an `ExternalAppLauncher` on the same activity. For page actions, nothing in the user scripts handles them and no page sends one. So I supply a small handler that logs "zenveria: action not handled: " plus the action through `Logger2.warn` and returns `Unit.INSTANCE`. That needs the logger in two places, so I fetch `errorLogger` once and pass the same instance both to the constructor and to the handler.

Some things still need a look. I should confirm that `NavigationHandler` accepts a lambda taking (action, continuation), which suggests a suspend fun interface. I should also confirm that the handle's `target` is always an `Activity`, because any other target would still fail the cast. A test should build the factory with stub providers and call `get` without any exception. It should check that the hand-off helper is built on the handle's activity. It should also check that invoking the handler logs the not-handled warning with the action in its text and returns Unit.